The scanner still carries its results in the `GalvaVio` wrapper, even though the detection step now hands back ML Kit `Barcode` objects. The view's stored result, the corner-point mapping used for the location dot and auto-zoom, and the decoded text should all come straight from the ML Kit barcode. Behaviour for callers reading the scan text should stay the same.

Right now the detection callback casts the first element of the result list to `GalvaVio` and stores it in `zxingView.result`. When `showLocationPoint` or `autoZoom` is on, it reads corner positions from the `points` field and the text from `source.getText()`. The view's own result-to-`ScanResult` conversion also reads `source.getText()`. I want ML Kit's `Barcode` to be the single result type. That way the list element is cast to `Barcode`, the points come from `getCornerPoints()`, and the text comes from `getRawValue()`. The field type in `ZXingView2` moves to `Barcode` and its `galvavio` import goes away. Keeping a thin wrapper would only add another layer over data ML Kit already exposes.

Edge cases I need to watch. `getCornerPoints()` can return null, and the existing null and two-point guard still covers that. `getRawValue()` can also be null, for example on some non-UTF-8 payloads, so `ScanResult.text` may now be null. The callers of that still need a look. The semaphore and try/catch flow stays unchanged. Anything else that referenced `GalvaVio` probably changes too. A test should pin down that a `Barcode` with four corners and a raw value yields mapped points and the same text, and that a barcode with null corners leaves the result set without mapping.